MainActivity has built up small bits of clutter that make it harder to read and that set off compiler and lint warnings. Some locals are declared and never read: a max screen side is worked out and then dropped, and an image list's size is fetched with nothing done with it. Several short-lived locals are used once and thrown away. The related file still imports Iterator, which nothing uses. I want this cleaned up so the code reads directly and the warnings go away. Behaviour on every path must stay exactly as it is.

MainActivity is full of one-use temporaries. An AdLoader is stored in a local only to call start on it. A MediaSession.Callback local exists only to be passed to setCallback. A Handler and a ClearBusyTask are each named just to post one delayed run of 2000 ms. In the d-pad handler, an int direction is declared up front, set from dpadState.index right before the switch, and then only used as the switch key. Two spots are plain dead code. maxSide is computed after screenMinSide and never read. A bare imageFiles.size() call throws its result away. The other file's Iterator import is also unused and should go.

My plan is to inline each temporary at its single use site and delete the dead statements, rather than suppress the warnings. Inlining keeps the order of evaluation the same. The AdLoader is still built with promoInfo and appContext and started at once. The Handler is still created on the calling thread. In the d-pad code, the one thing to check is that nothing writes dpadState.index between where direction used to be assigned and the switch. Reading it there only changes behaviour if it does. The comments in between stay, since they still explain the flow. Dropping maxSide is harmless because Math.max has no side effects, and size() on the list has none either.

This is a refactor, so tests should pin down that behaviour is unchanged. The promo ad still loads at startup. Media buttons still reach MediaButtonCallback. Left and down on the d-pad still go back while up, right and center go forward. The "Press again to exit" flag still clears after the delay. The returned image list is the same as before.